In the diagnosis editor, the diagnosis code and its description are only displayed, yet they come out as editable entries, and a stray entry captioned "Transaction Type" shows up on the screen. The wanted outcome is plain texts for the code and description, with the description starting with the chosen diagnosis, and no "Transaction Type" entry, so the editor looks like the real one.

GenericView decides the kind of each view from the constant that names its id. When one id is shared by several constants, the kind can come from the wrong name. Here the description and code ids are probably also named by something like TRANSACTiON_TYPE_EDIT or TRANSACTION_TYPE_ADD. That makes them EditText or Button, and it also puts the transaction-type caption on the screen. I do not want to special-case these two ids. Instead I add a general rule to GenericView. When an entry in named has no kind of its own (kindOf returns null) and is not the name already recorded for that id, it gets a second look. If that id's kind is EditText but the presenter never reads it as a text entry, or it is Button but no press is handled, I drop the kind and record the other name. I keep the rule this narrow so that real entries and buttons that share ids stay as they are.

The test in DiagnosesAndWoundsTest pins down the result after a row is picked. DIAG_CODE and DIAG_DESCRIPTION must both be exactly TextView, not a subclass. The description must start with "Chronic obstructive". No text on the screen may contain "Transaction Type". The test needs assertFalse imported.